The coloured surface drawn over rainbow cauldrons doesn't look right. It's a flat quad whose texture coordinates run from 0 to 1, and the translucent render type samples the whole block atlas, so the surface shows a squashed atlas instead of water. The vertex order also makes the quad face downward, so back-face culling probably hides it from above. A rainbow cauldron should show a still-water surface tinted in its rainbow colour, visible from above. The client cauldron test should cover this so the surface can't break again unnoticed.

RainbowCauldronOverlayRenderer hooks the level-stage event. After translucent blocks are drawn, it adds one quad per rainbow cauldron position into the translucent buffer. The vertex order is (x1,z1), (x2,z1), (x2,z2), (x1,z2) with UVs 0..1. Each vertex has alpha 0.85, full light 0xF000F0 and an up normal. Seen from above, that winding makes the face point down, so culling drops it. The UVs are in atlas space, so 0..1 covers the whole block atlas and not one sprite. Both faults come from treating the quad as if it had its own texture.

The fix keeps the translucent render type, since it already samples the block atlas. I look up the water_still sprite from the block atlas by the vanilla "block/water_still" location. The UVs then run from the sprite's U0/V0 to U1/V1. I reorder the vertices to (x1,z1), (x1,z2), (x2,z2), (x2,z1), which runs counter-clockwise seen from above, and pair each corner with the matching sprite UVs. A separate render type with its own texture would also work, but it would bring in a new pipeline for no gain. The tint stays in the vertex colour, so the rainbow colour tints the water texture. I also update the class comment.

In CauldronColorClientTest I extend the existing rainbow case. After the ticks that mark the section dirty, the test reads the vertices drawn for RenderType.translucent() from the buffer source. It takes the first three vertices and checks that the sign of the cross product in the xz plane is the one an upward face gives. It then checks that every vertex's U and V, at indices 3 and 4, lie within the water sprite's bounds. This pins both the culling fix and the atlas sampling without depending on exact camera-relative positions.